The friend list adapter uses vague local names that make it hard to read. In the child row, a single user is named `children`. The nickname search uses `temp`, `newLength` and `username` for what are really the words of a nickname. `getGroup` also boxes its empty-list fallback by hand. Tidy these so the code reads as what it does, with no change in behaviour.

In the child view, the adapter casts the child object to `Users` and stores it as `children`. That reads like a collection, but it is one user whose nickname and avatar get bound. In the filter, when the nickname does not match outright, the code splits `nameString` on spaces into `temp` and loops with `newLength`. Each piece is called `username`, which is misleading because it is one word of the nickname, not a name. I'll rename these to `user`, `words`, `wordCount` and `word`. The comment already says "any space-separated word", so the new names match it.

In `getGroup`, `Integer.valueOf(0)` can simply be the literal `0`. Autoboxing turns it into the same `Integer` because the method returns `Object`. The comment about the 0 being passed on to `getGroupName` still holds. The prefix test stays `startsWith(prefixString)` with `break` after the first matching word, so a user is added at most once per pass of that loop. The Glide load with the "!j150" suffix and the placeholder is untouched.

Nothing outside this file depends on local variable names. The share-goods chat row gets the same kind of rename, from `c` to `commission`. A test could check that a nickname like "foo bar" matches the prefix "ba", and that `getGroup` returns 0 when the group list is empty.